When the item decoration is constructed with an item count of zero, the vertical layout path crashes with an arithmetic exception while spacing items. A zero count should not crash. Items should still get spacing, with the left gap dropped, so lists using that setup render instead of failing.

In the vertical branch of getItemOffsets, the decoration sets outRect.bottom to itemSpace. It then takes the child's adapter position and checks index % itemNum to decide whether the item starts a row, with no left gap, or gets itemSpace on the left. itemNum comes only from the two-argument constructor, and the Javadoc there says it must be non-zero. Nothing enforces that, so passing 0 throws ArithmeticException on the first layout pass. I could reject zero in the constructor, but that turns a layout crash into a construction crash for callers. Guarding the modulo itself is smaller and keeps existing callers working.

So I short-circuit with itemNum == 0 first, so the modulo never runs and every item gets left = 0. That matches treating all items as row starts. I also update the Javadoc to say the division happens only when itemNum is non-zero. A test should build the decoration with num 0 and confirm it returns left 0 and bottom itemSpace without throwing. It should also check that with 3, indexes 0 and 3 get left 0 while index 1 gets itemSpace.